The SDK still talks to its account, transit, social, tutorial, Facebook-service and upload addresses over plain http, and the tests can only watch http traffic. Several paths also misbehave. An SSO login page that fails to load never tells the game's listener. Each SMS send's report seems to pile up extra answers, so one report can show several. A Facebook requests dialog closed without sending is treated as a success. Reading an image from a missing file crashes. I want every portal call over https, each failure reported to the caller, and tests that pin all of this down.

Today Mobo builds its account page, OAuth, logout and social addresses with the http scheme, and other URL builders probably do the same. The test harness starts an HttpServer on 127.0.0.1 and points both the http and https proxy properties at it. An https request can't be answered by a plain HTTP server, and one GameJobsTest case already settles for "its failure shows it went out". Before I switch the SDK to https, the harness has to answer https. I'll have AppRun open a second local socket as a CONNECT tunnel, present a key and certificate for the portal hosts, install that SSLContext as the default HttpsURLConnection socket factory, and forward the decrypted traffic to the same server. A tunnelled request line carries only a path, so the recorder rebuilds the full URL from the Host header. That lets every test assert the scheme and host, for logout, store_device_token, store_fb_access_token, send_request and upload, as well as for the page URLs.

For the SSO path without the account app installed, Mobo shows a web page. When the page reports an error, the existing branch never reaches Mobo.loginCallBack, so the game waits forever. The fix is to hand the error to loginCallBack when it is set and then clear it, so a second report can't fire the callback again. The test drives the WebViewClient's onReceivedError and expects the listener to get an Exception carrying "offline" and no value. Clearing the callback matters because a later login shouldn't reuse a stale listener.

The SMS reports are the part I understand least from the surface. PaymentService probably registers SMS_SENT and SMS_DELIVERED receivers on each send and never unregisters them. After a few sends, one broadcast would then show one dialog per registration. The tests should say exactly what's wanted. After a payment page asks for an SMS, a sent report plus a delivered report shows exactly two dialogs: the spinner and the delivery answer. Across two consecutive sendSMS calls, each sent report shows one answer. I'll simulate the radio with sendOrderedBroadcast and RESULT_OK, then idle the looper. Where the receivers get unregistered, or reused, still needs a look in PaymentService.

The Facebook requests dialog's completion listener, WebDialogCompleteListener, is package-private, so the test reaches it through reflection. When the dialog closes, the listener is handed an empty Bundle and no error. It should then fail the caller's listener with a FacebookException and must not store a send_request. I'd rather test the listener directly than script a whole WebDialog under Robolectric. The fix probably checks for a request id in the Bundle before reporting success.

getImageFromFile passes the result of BitmapFactory.decodeFile straight to compress. A missing or undecodable file gives null and throws. Returning null keeps the signature and lets callers decide. The positive case needs real decoding, so that test runs under NATIVE graphics mode. It writes a small PNG, then checks that the returned bytes start with the JPEG marker ff d8 and that a nonexistent path yields null.

Beyond this file, GameJobsTest's GCM case can now assert a real store_device_token request, with an empty device_token and the user_info, instead of a failure. The notification test should wait for the portal fetches the app makes at init and resume, not override the URL to a local path. The existing assertions on the http prefixes all move to https.